The developer panel test only covers a few tools: the streak and quote-card counters, closing the panel, and the scheduled-notifications list. Other panel tools have no coverage. These are the subscription-state buttons, "Disable hard mode", forcing a quote card draw, jumping the day stepper to the last day, and the streak "Level up" action. A regression in any of them would go unnoticed. I want a test that taps each of these tools and confirms the app state they drive actually changes, or that the right message appears when nothing can change.

The existing test, panelToolsActOnTheAppsManagers_andCloseClearsTheOpenFlag, does all of its setup inline. It gets the MainApp, initializes SettingsInitializer, reaches into the generated Hilt singleton component, builds a DevPanelManager and a MainViewModel, and constructs the screen with a long list of managers. Then it exercises a handful of tools. A second test needs the same app, manager, view model and screen, and copying that block would be long and fragile.

I'll pull the setup into a private openPanel() that returns what the tests need. That is the app, the DevPanelManager, and the view model paired with the screen, packed as a Triple whose third element is a Pair. A small data class would read better. But the nested Triple/Pair keeps the helper local and needs no new type, and destructuring at the call site keeps the tests readable enough. The existing test keeps its body and only swaps its setup for a call to openPanel().

The new test, statusHardModeQuoteDayAndStreakToolsChangeTheirState, needs preconditions that make each tap observable. It enables hard mode first, so "Disable hard mode" produces a visible flip of hardModeEnabledFlow. It resets dayDrawedCardCount to 0, so "Draw Common" can be checked as exactly 1 with a non-null lastDrawnCard. The existing test notes the main clock is held because start-up work keeps the looper busy. So I set autoAdvance to false and use the same settle step: send snapshot apply notifications, then advance the clock by 200. A tap helper clicks a node by its text through the OnClick semantics action and then settles.

For the subscription tools I only assert what the panel promises. Each button leaves subscriptionManager.status at the matching SubscriptionStatus value. "Onboarding" also raises manager.onboardingNavFlag, and "Subscribed" clears it again. Checking the flag on both edges matters, because a button that only set the status would otherwise pass. For the day stepper I don't hard-code a number. I read programDayManager.getProgramDurationFlow().value and expect a node labelled "Day <that value> +1" after tapping "Day = last".

The "Level up" case is the tricky one. On a fresh state there is no finished day today, so the streak has nothing to raise and the panel should show "No upgrade available". That message probably arrives asynchronously, so a single settle may not be enough. I'll use compose.waitUntil with a 5,000 ms timeout and call settle inside the condition, because with autoAdvance off the clock won't move on its own. I check with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() rather than onNodeWithText, so the poll doesn't throw while the node is missing or if it appears more than once.

The file needs two imports: onAllNodesWithText and app.billing.SubscriptionStatus. assertTrue and assertFalse are probably already imported alongside assertEquals, but that needs a check. No production code changes. The test pins down that each status button lands on its exact status and sets or clears the onboarding flag, that hard mode turns off, that a forced draw increments the count and records a card, that the day stepper jumps to the program duration, and that level-up reports no upgrade when none is possible.